In the student notification inbox adapter, the row-binding code keeps the item it displays in a local variable called `srl_no`. The item is a full inbox notification, not a serial number, so the name misleads anyone reading or changing the adapter. The variable should be named for what it holds. Rendering must stay exactly the same.

Right now `onBindViewHolder` fetches the `StudentInboxModel` at `position` into a local named `srl_no`. It then reads the message, first and last name, role name and created date from it to fill the row's text views. The name looks copied from an adapter where the item really was a serial number. Here it hides the fact that the row shows a whole notification, which gets confusing next to the `(position+1)%2` row-alternation logic and the collapse handling. Other student adapters (outbox, evaluated sheet, quiz list, quiz result) use the same `srl_no` pattern and are being renamed alongside this one, each to a noun that fits its model.

I'll rename the local to `notification`, matching the outbox adapter, and update every getter call that reads through it. This is a purely local rename. The sent-by text is still first name, a single space, then last name, and a null part still prints as "null". The existing tests should pass unchanged. At most, a binding test could confirm each text view still receives the same model field as before.